The video cache proxy in the application class, and every caller that asks it for a playable URL, use unclear single-letter names for the type, its builder and its methods. That makes the 250 MB cache setup and the URL lookups hard to read or change. They should use the library's documented `HttpProxyCacheServer` API, and cache and playback behaviour should stay as it is.

Today `FanYongApplication` holds a field of type `i` and creates it lazily in `getProxy`. The instance comes from `createProxy`, which chains `new i.b_2(this).a(250 * 1024 * 1024).a(new UrlCacheKeyGenerator()).a()`. Callers then call `.a(url)` on it. The list adapter uses the result as the video source. The two goods fragments call it in a preload loop over `.mp4` URLs and throw the result away. Nothing in those names says which call sets the size, which sets the key generator and which builds. I want the field and the return type to be `HttpProxyCacheServer`. The builder chain becomes `Builder(this).maxCacheSize(...).fileNameGenerator(...).build()`, with the same size and generator.

The lazy null-check in `getProxy` stays, so one instance per application remains. Every `.a(url)` caller has to move to `getProxyUrl`: `DouYinGoodsAdapter`, `DouYinGoodsFragment` and `DouYinGoodsVideoFragment`. The build dependencies and `UrlCacheKeyGenerator` still need a look. The generator must fit the library's `fileNameGenerator` parameter type. A test should check that `getProxy` returns the same instance on repeated calls, and that `getProxyUrl` still returns a working local URL for an http `.mp4` source.